On the settings screen, the permission checks for opening the SOS panel, calibration, alarm notification type, sensor level and battery energy look at whichever device the screen held when it was set up. If the user has since switched the selected device, a command can be sent to a device the user has no permission for. It can also be refused for a device the user does have permission for. Each of these actions should check permission against the device that is currently selected, which is the device the command actually goes to.

Today each click handler on this screen calls PermissionFlags.hasPermission on the activity's `device` field. The SOS handler needs the Reciever flag. Calibration, alarm notification type, sensor level and battery energy need the Sender flag. The SOS and alarm notification type handlers never refresh `device`. The calibration, sensor level and battery energy handlers do refresh it, but only inside the permitted branch, right before building the command. The existing comment on calibration says this outright: permission is checked on the device the activity already holds, and the command uses the reloaded one. So the check and the action can refer to different devices whenever the selection in SarvApplication changes while this activity stays alive.

The fix is to reload `device` from SarvApplication.getInstance().getSelectedDevice() as the first step in each handler, before the permission test. The reload already inside the calibration, sensor level and battery energy branches can then go, because the field is already current. I considered refreshing `device` once in onResume instead. That would still miss a selection change that happens while the activity is in the foreground, and reloading per click is cheap and keeps the check and the command tied to the same object. I also keep assigning the field rather than a local variable. The dialog callbacks probably read `device` later, and the old handlers wrote the field too. The comments in the SOS and calibration handlers need rewording to match the new order.

One edge case is that getSelectedDevice might return null. The old code already called device.getHelper() and device.getName() right after reloading, so the new code makes no new assumption there, though I should look at how hasPermission handles a null device. The sensor level dialog's non-High choice branches on device type: F100R gets SENSORSET_LOW with "1", other types get SENSORSET_MEDIUM with "2". It will now see the same device the permission was checked on, which is the point. Battery energy puts device.getName() in its prompt, so the name shown will now match the device that was checked.

A test should set a selected device without the Sender flag while the activity's field holds one with it, tap calibration, and expect the device_hasNotPermission message and no calibrate call. The reverse case should let the command through. A similar test with the Reciever flag should cover the SOS panel toggle.